The step-property builders name the instance they build inconsistently. The string property builder calls it textArg, the custom chooser builder calls it arg, the column chooser builder calls it columnChooserArg, and the input label builder also uses arg. The column chooser's static builder factory also names its parameter label, even though the value becomes the property id. This makes the builders harder to read and compare. Maintainers want every builder to use the same clear name for the object it builds, and parameter names that say what the value is. Behaviour must not change.

In DefaultStringStepProperty, the nested InputTextStepPropertyBuilderTestImpl creates one DefaultStringStepProperty in its constructor and keeps it in a final field called textArg. Each with... method writes to that field. withValueSupplier, withOnValueChanged, withIsRequired and withDefaultValue go through setters, and withPlaceHolder assigns placeHolder directly. build returns that same instance. The other builders follow the same pattern, but each names the field differently. "Arg" is a leftover-sounding term for what the API calls a step property, and columnChooserArg and textArg are just local variations of it.

I'm renaming the field to property in every builder, since each one now has exactly one such field and the enclosing class already says which kind it is. I considered type-specific names like stringProperty, but they would bring back the divergence I'm trying to remove. The rename is private to each nested builder, so no callers change. I'll check that no code elsewhere reaches these fields reflectively or by name, such as tests in the same package. The direct write to placeHolder still works because a nested class can access the enclosing class's private fields. In the column chooser, I'm renaming the static builder's parameter from label to id, which matches the Javadoc and the builder's constructor. The field in the input label builder is not final, and I'm leaving that as it is.

This is a pure rename, so existing tests should pass unchanged. A useful test would confirm that build returns the same instance on repeated calls, and that a with... call made after build still changes the returned property. The comments already describe that behaviour, and the rename must preserve it.